The item-stack linked list behind ground-item placers goes by several names for the same operations: add, insert, put or append to link a node, and peek, first or getFirst with next or getNext to walk it. One consistent set of names is wanted everywhere, so readers stop guessing whether these calls differ.

Here, when a new item lands on a tile, the code links it into `placer.buffer` with `add`. It walks existing stacks by starting with `peek((byte) -86)` and stepping with `next(-77)`, then merges matching stacks or appends the new item with `add(item, -107)`. Other callers of the same list type reach identical behaviour through `first`, `getFirst`, `get(byte)`, `get(int)`, `put`, `insert`, `append` and `addLast`. The overloaded `get` is especially misleading, because the byte argument starts a walk and the int argument advances it. I am settling on one vocabulary, `insertAfter`, `popLast` and `advanceCursor`, and using it at every call site. Adding aliases would only keep the confusion alive.

This is a rename only. The odd argument values stay as they are, and the flag-driven first pass that runs before the null check must keep working. Every other caller of these methods, and the related `sentinel` and `players` fields, needs the same sweep. A test should pin down that dropping items still creates a placer and merges equal stacks in the same order as before.